In the order summary screen, the widget that starts hidden and is shown or hidden by presenter commands 4 and 5 is called a "loading indicator" throughout the presenter and the view. It is really a clickable options button. Because of this wrong name, people reading or changing the screen may think commands 4 and 5 control a loading state. The widget should be named and described as the options button everywhere. Its behaviour must stay exactly as it is.

Today `OrderSummaryPresenter` hides `loadingIndicator` in its constructor, and the comment there lists it with the stops field, the high demand button and the price info as things that stay hidden until a command shows them. Command 4 sets it visible and command 5 hides it again. The comment in command 6 also says commands 4 and 5 "only show or hide the loading indicator". In `OrderSummaryView` the field is declared as a `ClickBinding` built on `StopsFunction(23)`. That is a click binding on a tappable control, not a passive progress widget, so the name misleads about what the commands do. The cause is only the name, not the logic.

I will rename the field to `optionsButton` in the view and use that name in the presenter: in the initial hide, in commands 4 and 5, and in both comments. I'm not adding a separate field or splitting the binding. Nothing here behaves differently. The same accessor, the same initial visibility and the same command numbers stay in place, so a rename is the smallest honest fix. The field is public, so other files probably refer to `loadingIndicator`. I still need to search the whole project for that name, including tests, and update every use so the build stays consistent. A test should pin down that the button starts hidden after construction, that command 4 makes it visible and that command 5 hides it, all through the new name.